On the recovery list screen, refreshing or searching when the first page comes back with no items leaves the old rows on screen and shows no "暂无更多数据" hint. Also, when a request fails, the error toast appears but the loading dialog keeps spinning. Both should clear properly.

In the success path, the adapter is refreshed through adapterRecovery.updata(this, listBeans) only when the inner condition holds. When that condition fails, nothing happens, so the adapter keeps whatever it last showed. On page 1 this is wrong, because the result should replace the list. I'm adding an else-if for pageNum == 1 that still hands listBeans to the adapter, probably leaving it empty, and calls mCustomRefreshView.setEmptyView with the same text the outer else branch already uses. For later pages, the current no-op is fine: the rows already loaded should stay. I still need to confirm that listBeans is cleared before page 1 is loaded. Otherwise the "fresh" list would still hold stale items.

In the handler, case 2 only toasts msg.obj. The loading dialog is dismissed elsewhere, so on failure it stays up. I'll dismiss loadingProgress there, guarded by isShowing() so an already-closed dialog isn't touched. Tests should pin down two things. First, an empty first page after a previous non-empty load clears the list and shows the empty view. Second, a failure message closes the progress dialog.